Searching the decision list from the menu can show the wrong rows. When the query changes quickly, or the search is cleared, a slower load from an earlier query can land last and overwrite the list. The list should always match the current query.

SearchViewModel.load stores the query and then dispatches either decisionsUseCase (when the query is blank or null) or searchUseCase. Each result goes to a SearchResults callback that knows only its view model and its kind. The use cases run on IO threads, so answers can come back out of order. A stale answer, for example the full list arriving after the user typed "eat", still gets applied, or the search results can win after the search was closed. I want each callback to remember the query it was made for. In invoke, it returns Unit.INSTANCE without applying anything unless that query still equals viewModel.query, compared with Objects.equals because the query can be null. This keeps the fix inside the callback. I don't want to cancel jobs in the dispatcher, which would need a look at ScopedBinder.

Both constructor calls in load have to pass the query. A null query and an empty one are different strings, so clearing the search has to call load with the same value that the view model ends up storing. A Robolectric test should expand the menu's search item and set "eat", then wait for only "Where to eat" to show. It should then collapse the search and check that both rows come back and the query is empty or null. Turning off the RecyclerView item animator and giving await a longer time-based limit should make that test steadier.